The search header in mobile banking reports query changes through a callback type and a string-decoder dependency that the rest of the app is moving away from. Callers now work with a plain search listener and a Context. The holder should take those instead, so that screens can wire it with a lambda. Typed text and closing the field should still reach the listener, and the hint should still show.

Today SearchViewHolder binds a SearchView and keeps a StringDecoder, a hint and a SearchCallback. Its query-text listener forwards each change to callback.onQuery. Its close listener forwards an empty string and returns false, so SearchView's default close handling still runs. configure() builds an o.SearchViewConfigurator from the decoder, sets the hint and listeners, and applies it to the view. The problem is the types. The common package now has a SearchListener interface with onSearchTextChanged, and callers hold a Context rather than a decoder. Another file is also switching its import to o.SearchViewConfigurator. I expect the configurator's constructor to take a Context and its hint method to be setQueryHint, but that still needs a look.

I keep the field name decoder so the change stays small, and only its type changes to Context. The close path still reports "" and still returns false. Because SearchListener has a single method, a test can pass heard::add as the listener. A Robolectric test should bind a real SearchView under R.id.searchView1 and call configure(). It should then set "dubai", expand the view, clear the query and iconify it. It should check that the query hint is "Search" and that the listener heard "dubai", then "" from the clear, then "" from closing. Other callers of the old constructor will need updating as well.